The Javadoc in CommandRunner and related classes such as EditorView is written in Chinese, so contributors who don't read it cannot follow what execute or these view methods do. The comments should be in English, describe the same behaviour, and leave the code itself unchanged.

CommandRunner's class comment says it moves a range from source to target in a workbook, like "移动范围" when reapplying changes. The comment on execute says it moves the values and formats of source to the top left of target. It says mode -1 is the move and other modes are not handled here. It also says workbooks are matched among the open ones and sheets are found by name. I am only translating these comments, so the class, its private constructor and the loop over getDocumentWindows stay exactly as they are.

The translation must say no more and no less than the original. In particular it should not claim that other modes do anything. I keep the quoted name "移动范围" as it is, because it probably matches a label elsewhere. EditorView and other files get the same kind of comment-only translation. No behaviour changes, so the only check needed is that the build still compiles with no code lines altered.